The shop scene keeps a field called buildButton, but that button is a ShopMenuButton that takes the player back to the main menu. Anyone reading ShopScene, the back-navigation handling in MainActivity, or the menu tests is led to think it builds something. The field should be named for what the button actually does, so the shop code and its callers read correctly.

In ShopScene the field buildButton holds a ShopMenuButton. It is attached to the scene, registered as a touch area, and given z-index 1, and the upgrade button is positioned from its x and width plus the margin. The "build" name is probably left over from an earlier role. It misleads readers: MainActivity presses shopScene.buildButton when handling back from the shop, and MenusTest taps it and then expects mainMenuScene. Both read as though building leads to the main menu.

I'll rename the field to menuButton so it matches its class. Its layout, colour, font and touch registration stay exactly as they are. The name ColorPalette.buildButtonColor also looks odd here, but it lives in the palette and may be shared with other scenes, so I'll leave it alone. Since the field is package-visible, every reference has to move with it: the back handler in MainActivity and the MenusTest tap. A project-wide search should confirm there are no others. The existing test already pins the behaviour: tapping the shop's menu button lands on mainMenuScene. That test needs to keep passing after the rename.